The staleness check in the playlist loader stores the current time in a variable named `expiryTime`. That name suggests an expiry deadline, but the value is really the moment before the load, so the age calculation reads wrongly. Rename it so the intent is clear, with no change in behaviour.

In the playlist service, I take `System.currentTimeMillis()` just before `fileLoader.load(this, filename)` and later subtract `fileLoader.timestamp` from it to get an age. That age is then compared against `maxAgeMS`, and a negative age also counts as STALE. The variable holding the current time is called `expiryTime`. That is misleading: a reader would expect an expiry deadline, something like timestamp plus max age, and would be confused when it is subtracted from the file stamp. The comment above already says the time is taken before the load. The variable is simply "now".

I am renaming it to `now` at its declaration and at its one use in the age calculation, and changing nothing else. The condition, the STALE and ERROR_LOADING handling, and the cancelled-load path stay as they are. The variable is a local, so nothing outside this block needs updating. There is no behaviour to pin with a new test. Existing staleness tests should pass unchanged, including the negative-age and over-max cases.